The pricing table writes a plan's instalment line as "1x de R$ 49,90", with the count first and then an amount. For the annual plan, a reader cannot easily see what the plan actually costs in total. The line should state the plan's total first and then the number of instalments: "R$ 49,90 em 1x" for the monthly plan and "R$ 358,80 em 12x" for the annual plan. People comparing plans should see the full price at a glance, in the same wording on every plan card.

Today the monthly premium card in the pricing table shows the instalment line "1x de R$ 49,90", and PricingTableTest.chooseThePlan pins that exact text next to "R$ 49,90" and "por mês". The "Nx de <amount>" shape reads as a per-instalment amount. For a single instalment that amount is the total, so the monthly card hides the problem. For a plan split into twelve payments it probably shows only one payment, and the reader has to multiply to find the total. The wanted wording puts the total first and the count after it, joined by "em".

I'm changing the formatting of that line rather than adding a second line beside it. The card already shows the headline price and the period, and a third price string would crowd it. The value should be the plan's full price and the count its number of instalments. It should not be a rounded per-instalment value multiplied back up, which could drift by a cent. I still need to look at where the instalment text is built: a string resource, or an adapter or view model that formats it. I also need to check whether other screens, such as checkout, reuse that text and would change with it.

The monthly plan stays the first case. The expected list in chooseThePlan keeps every other entry ("Plano Premium mensal", "Recomendado", the category texts and the CTA) and only the instalment text changes to "R$ 49,90 em 1x". That guards against the new format shifting or dropping other texts on the card.

The annual case needs its own test, because the default plans only show the monthly card. I'll sign up a user and use AppUnderTest.api.assignAbTest to put them in "test_176_price_increase" with "variation_a", which probably yields the "android" plans that include the annual one. Then I'll build StartActivity with Robolectric and wait on its abTestService.clearAbTests so the A/B assignment is stored before the table loads. After that I launch PricingTableActivity, wait for planListViewModel.plans to fill, and assert that "R$ 358,80 em 12x" is among the decorView texts. A containment check is enough here. The full ordered list is already pinned by the monthly test, and the annual card's other texts aren't what this change is about.